The progress dialog's container background is set with a bare 0 colour value. A comment explains that 0 means fully transparent. The intent should be obvious from the code itself. The goal is a spinner-only overlay whose transparent background reads clearly, with no change in how it looks.

In R2ProgressDialog the constructor builds a FrameLayout with a ColorDrawable created from the literal 0 and places a ProgressBar inside it. This works because an ARGB int of 0 has zero alpha. A reader still has to know that detail, which is why there is a comment spelling it out. Nothing is broken. The goal is only to make the intent explicit.

I'll use Color.TRANSPARENT from android.graphics. It is the platform constant for exactly that value, so rendering stays identical and the code states its meaning directly. I considered a color resource or a theme attribute. Either would need a context lookup and a new file just to express transparency, which is more than this needs. I'll add the Color import and shorten the comment so it no longer explains the magic number. No test is needed beyond confirming the background drawable's colour is still 0.